Comments in savePreUseCheck and saveWorklog refer to the exception that maps to FAILED as "b_2". Readers cannot tell what that name means. The comments should name the type the code actually catches, so the outcome rules can be checked against the code.

In savePreUseCheck, the comment above the _loadingState update says the state becomes SUCCESS when the mutation and event logging return, and FAILED "when b_2 is thrown". The comment in saveWorklog repeats this, saying only b_2 maps to FAILED. The catch clauses that set FAILED probably handle ApolloException, as the surrounding Apollo client calls suggest, so "b_2" is an unclear label for that type. I will check the catch clauses to confirm before I reword anything.

I am only renaming the type in the comments. The wording about which outcome maps to SUCCESS and which to FAILED stays as it is, and no logic changes. Other places probably use the same label. These include the integration manager's catch comment, the card share fetch job, and the mutation definitions where "rh.b_2.d" stands for CompiledNotNullType. They should get matching names so the comments agree with each other. Nothing executes differently, so there is no behaviour for a test to pin down.